The syllabus list adapter no longer builds against the reworked shared list-adapter base classes, which the note-card deck, dashboard feed, content list and other adapters are being moved onto. It still relies on the old section-host interface, the old app-level rating type, the old section-header hook and the old location of the download result type. The adapter needs to compile and behave as before on the new base: sections on by default, course ratings, the same per-syllabus header rules, and rows that rebind when download state changes.

Today SyllabusAdapter extends RatingsViewAdapter and also implements SectionAdapter.SectionAdapterHost. It declares hasSections as an overriding constructor val defaulting to true, sets the protected ratingsType to AppRatingType.COURSE, and overrides getSectionHeader. That override returns the header map entry for a non-null syllabusId, or an empty string if the id is missing from the map, and defers to the base for a null item or null syllabusId. It also imports DownloadResult from app.download. The reworked base classes appear to drop all of these. The section flag becomes a settable property on the base, ratings come from a getRatingItem() function, the per-row title hook is getEntityTitle, the backing list is entityList, and DownloadResult is nested in SavedItemDataManager.

I plan to keep the constructor signature, including the default of true, so callers don't change. I'll take hasSections as a plain parameter and assign it to the base property in init, the same way DashboardFeedAdapter now does. I'll override getRatingItem() to return RatingType.COURSE, and I still need to confirm this means the same thing as AppRatingType.COURSE. I'll rename the header override to getEntityTitle and keep its logic exactly as it is, including the empty-string fallback and the super call for null items.

The rest of the class probably still uses the old names for the item list, a full rebind and setting the primary colour. The note-card deck and LannoZa adapters rewrite their call sites inline. Here I'd rather add thin private aliases: a read-only view over entityList, a wrapper around notifyDataSetChanged, and a file-private extension that sets primaryColor. That keeps the body untouched and the migration small. Whether primaryColor is settable from outside the class needs a look, because the extension depends on it. The imports for the section host and AppRatingType go away, and the DownloadResult import moves to its nested path.

Tests should check that sections are on by default and can be turned off through the constructor. They should check that the rating type is COURSE, and that a known syllabusId gives the mapped header while an unknown one gives an empty string. A null item or a null syllabusId should give whatever the base returns. Setting download state should still rebind every row already on screen.